The vacation request screen misbehaves in several cases. If a date is typed in the wrong format, the form continues with an unusable date instead of telling the user. Across a daylight-saving change, the day count can come out one day short. After one successful request, a later request that gets no answer from the server can be treated as accepted, clearing the fields with no error shown. The user should always get the correct outcome and a day count that matches the calendar.

When `sdf.parse` throws in the click handler, the code only prints the stack trace and keeps going. `date1` or `date2` is then null or stale, so the comparison and day count run on bad data. I will show "Las fechas deben tener el formato dd/mm/aaaa" and return, so nothing is sent. The day count divides the long millisecond difference by an integer day length. That is integer division and truncates, so a range that crosses a DST change, with one 23-hour day, loses a whole day. Dividing by 1000.0 and rounding fixes both the short and the long case. The +1 for the last day stays as it is.

`Constantes.Resultadosolvac` is a shared static. The finished listener reads it, but it is only set when a response arrives. After an accepted request it stays 1, so a later request that fails without a response looks like a success. I will reset it to 0 before sending each request. The "Problemas al realizar la solicitud." message probably comes from the error path or the non-1 branch, and I still need to check which. Each click also builds a new `RequestQueue` that is never stopped, so worker threads pile up. I will make it final and stop it in the finished listener. The test should send an accepted request and then a repeated one, stop the server, click again, and expect "Problemas al realizar la solicitud.".